In the matching game's answer animation, a small helper on views reads a view's position with `getLocationOnScreen` but is named as though it returns window coordinates. The comment above it already says both points come from the screen. The misleading name invites someone to mix it with real window-relative values or "fix" it the wrong way. I want the helper's name to say plainly that it gives screen coordinates, with the animation behaving exactly as it does now.

The extension `View.getPointInWindow()` in `MatchingActivity` fills an int array from `getLocationOnScreen` and wraps it in a `Point`. The animation code uses it on `userAnswerImageView`, on `wrapperRelativeLayout` and on `answersRelativeLayout`. It takes differences between those points to set the copy's margins and the end value of the `ObjectAnimator`. Because every point comes from the same screen-based call, the differences do not depend on where the window sits. The comment above the helper says so. The name, though, claims window coordinates, and Android has a separate `getLocationInWindow`. A reader could easily think the values are window-relative, or swap in that call while keeping some other screen-based value, and the offsets would break.

The fix is to rename the helper to match what it returns, not to change it to `getLocationInWindow`. Switching the call would also be consistent, since all operands would still share one frame. But it changes the call for no gain and goes against the comment's explicit reasoning. A rename keeps the arithmetic identical.

Every call site in the animation needs the new name: the start point, the wrapper point, and both branches of `animOrientation` for the translationX and translationY targets. The helper is declared inside the activity, so it is probably used only there. A project-wide search is still worth doing before I finish. Since nothing numeric changes, the thing to pin down is unchanged behaviour: the copied image still lands over the user's image and moves by the same signed offset toward the answers panel.